The avatar binding for the unlock-VIP screen is written against names the data binding library does not offer: the component type, the included-layouts type, the static binding-mapping call, the lifecycle overrides, and the helper that loads the placeholder drawable. Under those names it does not build against androidx data binding, and its overrides would not be the methods the framework calls when it rebinds. The class should use the library's real API so it compiles and binds the avatar as before. Its sibling binding classes have the same problem and need the same fix.

Today UnlockVipBinding extends AvatarBinding. It declares sIncludes as g_2, takes its binding component as e.m.e_2, and builds its view array with ViewDataBinding.z using a size of 5. In the constructor it calls I(root) and w(). It overrides v, w, A and m, and it fetches the placeholder avatar through e.b.l.a.a_2.d. I cannot tell what these names mean from the code, and none of them matches the androidx data binding API. Because of that, the framework's calls to hasPendingBindings, invalidateAll, onFieldChange and executeBindings never reach this class's logic, and the file probably fails to compile against the real ViewDataBinding.

I want to rename every one of them to the library's name. The component type becomes androidx.databinding.DataBindingComponent, sIncludes becomes IncludedLayouts, z becomes mapBindings, I becomes setRootTag, w becomes invalidateAll, E becomes requestRebind, v becomes hasPendingBindings, A becomes onFieldChange, and m becomes executeBindings. The drawable lookup becomes AppCompatResources.getDrawable. I am making onFieldChange and executeBindings protected, which matches how the library declares them. Another option would be to keep the short names and add a thin adapter that maps them onto the library. I am not doing that, because @Override has to match the framework's abstract methods for rebinding to be dispatched at all. Renaming in place is the only approach that makes the class a real ViewDataBinding. I am writing the new component and drawable-helper types fully qualified at their use sites so the import block can stay as it is.

The behaviour itself must not change. The view array keeps size 5. Slot 0 is still cast to LinearLayout without a null check, so the layout has to supply it. invalidateAll still sets mDirtyFlags to 0x2L, and executeBindings still copies and clears the flags under the lock before testing the 0x3L mask to load the avatar. The sibling classes UserItemBinding, RechargeBinding2 and BottomPanelBinding get the same renames. UserItemBinding's text setter becomes TextViewBindingAdapter.setText. The variable-free classes also gain a setVariable override, because the library requires one. I still need to check whether this class already has a setVariable further down. I also need to check that AvatarBinding's constructor accepts a DataBindingComponent.

A test should inflate the layout through this binding and confirm that hasPendingBindings is true straight after construction. It should then confirm that executePendingBindings clears the pending state and loads the avatar with def_avatar_round as the placeholder. It should also confirm that setting a new user triggers exactly one more rebind.